The Robolectric tests that start the user home screen (sticker shop, gift sending, chat, profiles, video and others) do not shut it down when a test ends. Each test should begin clean and release the home activities it opened, so that one test cannot leak state into the next and cause results that depend on test order.

In the sticker shop test today, home() creates the UserHomeActivity and the test drives the chat from it. Nothing closes that activity afterwards, and no @After runs. The same pattern runs through the other home-based tests. AccountTest, for example, builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so its controller is lost and the activity cannot be torn down. Probably the activity, its fragments, or work it starts outlive the test and interfere with later tests in the same run.

My plan is to have each test obtain its home through a helper that keeps the controller: launch() here, and ShellHome.keep(...) where a test builds the activity itself. Each class then gets an @After that calls ShellHome.closeAll(). That closes whatever was kept in one place, and I do not need a cleanup per test. Some classes, such as BlockedUserActivityTest, may never open a home, but the teardown should do nothing harmful there. A good check is to run the suite in different orders and see the results stay the same.